Many Robolectric UI tests start MainActivity as a TV host using the same three steps each time: turn off touch mode, build and set up the activity, then give it window focus. Every test repeats this boilerplate and its imports. A change to how the TV host starts would have to be made in each copy, and the copies could drift apart. The startup should live in one shared place that every test uses.

Today each of these tests, SourcePickerTest included, calls ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(false). It then builds MainActivity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true) on the controller, and takes the activity from controller.get(). This ceremony is what makes the screen act like a D-pad TV, with a focused element and key presses routed correctly. It is copied into MainShellOverlayTest, ResourceMenuTest, SettingsPagesTest, CommentSourceEditorTest, FavoritesTabTest, LocalBackupTest and probably more tests. I'll put it behind a small test helper, Tv.start(), that does the same three steps and returns the MainActivity.

None of these tests uses the controller except to get the activity, so returning the activity alone is enough. In each caller the later steps stay as they are, such as the idleFor of one second or FavoritesTabTest's waitFor. Only the imports that become unused should go: ActivityThread, Robolectric and ActivityController. In FavoritesTabTest java.time.Duration is already unused and goes as well. The existing assertions, like "Source · Recommendations" on screen, should still pass without change. That shows the helper keeps the non-touch, focused startup.